Logging in from the pad app puts the user's password into the request address as a query parameter. Every loginPad variant should send the password in the request body instead, so it no longer appears in URLs. The other login parameters should be left as they are.

Today all three loginPad overloads in MyRetrofitServer are POST calls to user-api/mobile/user/loginPad, and every argument, including password, is a @Query. So the password ends up in the URL. I will make each overload @FormUrlEncoded and turn only password into a @Field. That meets Retrofit's rule that a form-encoded method needs at least one field. I am leaving username, type, systemType, terminal and deviceNo as query parameters rather than moving them all into the form body. That keeps the change small and the URL shape the server already sees. Whether the backend reads a form-encoded password on this endpoint still needs a look.

All three overloads have to change together, or one login path would still leak the password. The test builds the five-argument call through RetrofitUtils.getInstance().loginPad without running it. It asserts that the request URL has no password query parameter. That is the regression I want to pin down.